Nothing currently checks what a customer sees when they open the renewal checkout, start an online payment, and leave the payment kit without paying. We want a test showing that the checkout reports the payment kit's own answer, namely "Payment cancelled by user", so a regression in handling unpaid returns gets caught.

The test class already covers plan filtering and other pack flows, but not the path where the payment kit returns without a payment. I want a logged-in FR subscriber in the database, because the comment explains that a stored login for this customer stops at the company name-change dialog instead of passing through login screens. Then I open CheckoutActivity through a view intent for the renew link, wait for the "VALUE SD" pack to load, and confirm textViewFinalAmount reads "212.40" so I know the right pack is being paid for before pressing pay_btn.

I could fake a cancelled result code and hand it to the checkout, but that would only test my guess at the kit's contract. Instead I take the intent the checkout starts, which nextScreen probably captures, build PWECouponsActivity from it with Robolectric, and pass that activity's actual resultCode and resultIntent back through receiveResult. The assertion on the latest toast then pins that the checkout shows the kit's message as-is, instead of substituting a generic failure text of its own.